The shoot call in the corrupted projectile's shooting helper gives the launch speed as the expression "1f * 2" rather than a plain value. This is a small readability cleanup: the speed argument should read as a literal, and how the projectile flies must not change.

The static shooting helper in CorruptedprohjectileEntity works out dx, dy and dz toward the target. It then calls entityarrow.m_6686_ with an upward adjustment of Math.hypot(dx, dz) * 0.2F, a speed argument written as 1f * 2, and 12.0F as the last argument. After that it calls m_36781_(5) and adds the arrow to the level. The expression 1f * 2 is a float multiplied by an int, which comes out to 2.0f. So it adds nothing except a hint that a multiplier was once meant to be tuned.

I'm replacing it with the literal 2f. The value passed stays exactly the same, so aim, spread, speed and the m_36781_(5) value don't change. Nothing else depends on this argument, and no other file needs editing. I could have pulled the speed out into a named constant, but that seems too much for one call site. A quick check is enough: the projectile should still hit the same spot at the same speed, since there's no behaviour change to test.